The view models start their coroutines through local wrappers, CoroutineLauncher.launch with a trailing bitmask and ViewModelScopes.scopeOf. That hides which scope, context and start mode are used, and it ties every caller to helpers whose behaviour has to be trusted rather than read. FundSearchViewModel's two init loaders and its search job should start directly in the standard AndroidX view-model scope, with the default context and start mode spelled out. Behaviour should stay the same: the work is cancelled when the view model is cleared.

Today the FundSearchViewModel constructor starts two FundSearchLaunchBlock coroutines, variants 0 and 1. It calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, block, 3). The two nulls and the trailing 3 look like the usual default-argument bitmask, so the wrapper probably falls back to an empty context and the default start. search() also gets its CoroutineScopeHandle from ViewModelScopes.scopeOf(this). Reading any of these calls means knowing what the wrapper does with its arguments.

I plan to call kotlinx's BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the bitmask goes away. An alternative would be to keep the wrappers and document them, but that leaves a private indirection over a public API. The same swap is happening across the other view models (AudioMarkViewModel, LoaderViewModel, FeedViewModel and others), so these call sites become consistent. In search(), the local is still typed CoroutineScopeHandle but now receives getViewModelScope's result. That type needs a look to confirm it is compatible with CoroutineScope. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added to the file.

Edge cases: the keyword.length() > 0 check that calls search() is unchanged, so an empty keyword still leaves the result null. The searchJob replacement logic stays as it is. A test should confirm that both init blocks still run on construction, that search launches in the view-model scope, and that clearing the view model cancels all of them.